The template card binding and its sibling bindings take a component typed as `LayoutInflaterContext` instead of the data-binding library's `DataBindingComponent`. That does not fit `ViewDataBinding.mapBindings` and the base constructors. The card binding also clears the tag on a field that does not match the name its base class exposes. These bindings should take the library's component type and build cleanly, so layouts inflate and bind.

Right now `TemplateCardBinding` declares both constructors with a `LayoutInflaterContext` parameter. It passes that value straight into `ViewDataBinding.mapBindings` and into the superclass constructor. Both of those probably expect the library's `DataBindingComponent`, so the parameter type is the cause. I'll change both constructors to `DataBindingComponent` and add the androidx import. The other option, adapting or wrapping `LayoutInflaterContext`, would just add a layer the library never asks for. The private constructor also calls `setTag(null)` on `tgCardLayout`. The `ConstraintLayout` passed from slot 0 is the root, and the base class probably exposes it as `rootLayout`, so I'll clear the tag through that name. The casts and slot numbers stay exactly as they are. The 10-slot count and the `viewIdIndices` mapping also stay unchanged.

The same type swap has to happen in `TemplatePreviewBindingImpl`, `BottomSheetTemplateBinding` and `BottomSheetGradientBinding`. The base classes and any callers that still pass `LayoutInflaterContext` need a look too. A test should inflate the card layout with a null component and check three things: that each field gets the expected view type, that the root's tag is cleared, and that `R.id.dataBinding` holds the binding.